The recipe code still uses Java-style setter calls such as setProtein and setDatabaseName on Ingredient and Product. Those model classes are now Kotlin classes with plain properties, so these calls no longer fit and the recipe file probably no longer builds. Recipe should assign the properties directly, keeping the same per-100 values and the "User.db" database tag on recipe products.

Right now getPer100 builds an Ingredient and fills it through setProtein, setFat, setUglevod, setCalorie, setFiber and setSalt. getProduct does the same on a Product through setId, setName, the nutrient setters and setDatabaseName("User.db"). It already assigns self.weight directly, which suggests these classes expose Kotlin properties. The same property style is being adopted elsewhere, for example in the formula and user code. Kotlin hides generated setters when a property is in scope, so the calls should become assignments like self.protein = proteinTotal and product.databaseName = "User.db". I am not adding compatibility setters to the model classes, because that would only keep the old style alive.

Nothing about the values changes. The totals flow into the ingredient, and the weight choice between outputWeight and weightTotal stays as it is before replaceWeight(100). The "User.db" tag must stay exactly that string, since the comment ties it to Sport.isFromUser. Any other callers of these setters still need a look. A test should build a recipe and check that getProduct carries the id, the name, the scaled nutrients and databaseName "User.db" unchanged.